Our hand-maintained data binding classes hard-code the variable id 18 when they check and announce the view model, and hard-code 0 for "whole observable changed" in their field listeners. These numbers come from the generated BR id table. If a layout variable is added or renamed, those ids can shift, and the bindings would then quietly ignore setVariable calls or send the wrong change notification. I want these binding classes to refer to the ids symbolically, so they keep matching whatever the id table currently says. Behaviour today must stay exactly the same.

Right now CreateOrderBinding's setVariable accepts a variable only when variableId equals the literal 18. In that case it casts to CreateOrderViewModel and calls setViewModel. Any other id sets variableSet to false. setViewModel marks the 0x1000000 dirty bit, calls notifyPropertyChanged(18), and requests a rebind. The twenty-four onChangeField methods each switch on fieldId. Only case 0 sets that observable's dirty bit, from 0x1 up to 0x800000. Other ids fall through to false. The other binding classes I maintain, including UseGuideDetailBinding, ActivityExamPaperBindingImpl, ScheduleBinding, ExamRankBinding and OrderDetailBindingImpl, follow the same pattern with 18 in both places.

The problem is that 18 and 0 are not our own choices. They are positions in the BR class that the data binding compiler generates from every variable and bindable property in the project. 0 is the "_all" slot. 18 is only where "viewModel" happens to sort today. Adding or renaming any bindable name that sorts before it moves it. The literal would then point at some other variable. setVariable would reject the view model with false, and observers would be told about the wrong property. Nothing would fail at compile time, which is the worst part.

The fix is to import com.belrefen.gkapp.BR, compare against BR.viewModel, notify with BR.viewModel, and use BR._all as the case label in every onChangeField switch. One alternative is to keep literals and add a comment or a local constant mirroring the value. That still drifts silently, so it doesn't solve anything. Another is to swap these classes for fully generated ones, which is a much larger change than this needs. Referring to the BR fields ties us to the same table the framework and the XML layouts use, and it changes no runtime behaviour while the values still line up.

There are a few things I need to check. Using BR._all as a switch case label requires it to be a compile-time constant. BR fields are probably public static final int, but I'll confirm that in the build before relying on it. MineUserInfoBinding calls setMineViewModel and ExamAnswerBinding calls setItem, yet both match on the same id. I should check that their layouts really declare the variable as viewModel. If not, BR.viewModel preserves today's number but may not be the right name. Several comments still say "18" or "fieldId 0". They now describe the symbolic ids loosely and are worth a look so they don't mislead.

The same substitution has to happen in every binding class that carries the literal. That covers the ones listed above plus ActivityMonthlyReportBindingImpl, ExchangeCenterBinding, ActivityAddAddressBindingImpl, FeedbackHistoryBinding and others further along. Each needs the BR import if it doesn't already resolve it. I'll grep for the bare 18 and for "case 0" in binding classes so none is missed.

A test should pin down the contract rather than the number. setVariable(BR.viewModel, model) returns true and installs the model. setVariable with any other id returns false and leaves the binding untouched. setViewModel triggers a property-change callback carrying BR.viewModel. For the field listeners, a change reported with BR._all should mark the binding dirty and return true, and a change with an unrelated id should return false. Those checks keep passing if the BR numbering shifts, which is the point.